The eye shadow panel no longer matches the reworked palette and adapter model that the other camera panels (lipstick, eyebrow, face contour) now use. The pattern item type has moved, the colour adapter now reports its size the way a list adapter does, and palette identity, sub-palette key, sub-colour indices and primitive data are read through the model's current accessors. The colour picker is now switched on and off as it is in those panels. Bring the panel in line so it builds against the shared model and keeps the same sub-palette, colour editing and backup behaviour.

Today this panel reads palette data through the old names: getPaletteGuid for the palette identity, getSubPaletteGuid for the sub-palette key, getSubColorIndices for the positions a sub-palette takes from its parent palette, and getPrimitiveData for the underlying YMKPrimitiveData.PaletteData. It imports PatternItem from PatternAdapter, bounds the colour index with adapter.getCount(), and shows or hides the colour picker with setVisible. The sibling panels have already moved on. CameraFaceContourPanel and CameraLipstickPanel read palette.getId() and getPalette().getData(), and LiveEyebrowPanel takes PatternItem from BaseFragmentListAdapter. So this file is the one left on the old surface.

The fix is a mechanical mapping, and I want it to stay mechanical. getPaletteGuid becomes getId, getSubPaletteGuid becomes getIndexString, getSubColorIndices becomes getIndices, and getPrimitiveData on the palette becomes getData. I considered adding local helpers or an adapter layer that keeps the old names. That would leave this panel alone among its siblings and hide the shared model behind a second vocabulary. Renaming at each call site keeps it readable next to the other panels.

The meaning at each site has to survive the rename. The "is this a sub-palette" test is still TextUtils.isEmpty on the sub-palette key. That test drives the intensity mapping in reapply, the local pattern lookup in the SKU-specified branch, and the picker write-back, where picker colours land at the sub-palette indices instead of replacing the whole list. The palette match when restoring a selection still needs both the id and the index string to be equal. The ColorPaletteStore backup, lookup, remove and contains calls, and the ColorPaletteEditor edited and original colour calls, all keep their argument order. Only the getter changes. For original colours, the index is still i for a full palette and getIndices().get(i) for a sub-palette.

There are some edge cases to keep. The colour index check stays index >= 0 && index < adapter.getItemCount(), so an out-of-range index still leaves the button untouched. Both loops over the sub-palette indices still skip an index at or beyond colors.size(), and the intensity loop also skips positions at or beyond the length of the stored intensity list. The match compares selectedSku.getIndexString().equals(...) directly, so whether getIndexString can return null needs a look. The pattern side still calls getPatternGuid and getPattern().getPrimitiveData(), and I need to check those still resolve against the moved PatternItem. The face contour panel reads the pattern through getData, so they may not.

Switching colorPicker from setVisible to setEnabled is not purely a rename. It probably follows the picker API the other panels use, but I should confirm that setEnabled(false) really takes the picker out of reach when the SKU panel hides or no colours are available. If it only greys the picker out, the behaviour users see would change. The rule itself stays the same: enable it when the colour list is non-empty, otherwise disable it.

A test should fix the sub-palette mapping from the existing comment. With indices [2, 4], five colours and stored intensities [60, 80], colour 2 gets 60, colour 4 gets 80, and the applied list is [colour 2, colour 4]. An index past the colour list is skipped. A second test should check that selection restore matches only when both the id and the index string agree. A third should cover that an empty colour list disables the picker and a non-empty one enables it with those colours.